The Daimon HTML multiple-choice builder no longer compiles against the current quiz kit. The music player's question-sound setting and the empty bar button item are now reached differently. The builder needs updating so it builds again, while still muting the per-question sound and showing no question bar button.

The builder overrides buildChallengeMusicPlayer. It takes the parent's player and turns off per-question sound by assigning musicPlayer.questionSoundEnabled = false. It also returns the bare EmptyBarButtonItem object from buildQuestionBarButtonItem. The quiz kit types these depend on now seem to expose a setter method, setQuestionSoundEnabled, in place of a property. EmptyBarButtonItem now seems to be reached through a singleton INSTANCE field rather than as a Kotlin object, so both references break.

I will keep the behaviour exactly as it is: start from super's player so its other settings carry over, disable only the question sound, and return the empty item. The same migration probably applies in sibling builders such as Eisakubun, Shooter and EikaiwaTeiban.

ChallengeMenuController compares currentMenuItem against the empty item to decide whether to add a menu slot. That comparison must use the same INSTANCE reference, or a menu slot would appear wrongly. A test should check two things: the returned player has question sound disabled, and no question bar item is added to the menu.